The helper class in package gg that wraps kotlin.collections steps (contains, take, toList and others) is named I_2. That name says nothing about its purpose, so every call site is hard to read. It should be renamed to something descriptive, with all references updated so behavior stays the same.

Today ConditionalAction imports gg.I_2 and, depending on useFirst, turns the result of either e.d or e.h into a list with I_2.s0. The class doc already describes I_2 as kotlin.collections steps kept under compiled-form names such as D contains, E take and H toList. The class name itself is the unclear part. I am renaming the class to CollectionSteps and keeping the static method names (s0, D, E, H, J, L, P, Q, S, c0, g0, z0). Renaming those too would widen the change a lot, and it would blur the mapping the doc comment relies on.

The rename has to reach every caller. That includes the Java imports, the Kotlin imports, and the fully qualified gg.I_2 uses in JobUiUtils, UiActionInvoker, ComposeBlockLambda and JobUiUtilsLibraryCases. Comments that mention I_2.J, I_2.c0, I_2.L, I_2.S or I_2.D should follow the new name. No behavior changes. The check that matters is that the project compiles with no leftover I_2 references, and that ConditionalAction still picks d over h when the flag is set.